Two listener classes used by the main screen have misleading names. The one handed to the screen-timeout dialog is named for battery level, but it writes the chosen screen timeout to the system. The one handed to the cooler tile animation is named for cooldown clicks, but it opens the cooler scan once the animation ends. Readers get misled. The names, and the callback type the dialog accepts, should say what they actually do.

Today `stateTimeout` reads the current screen timeout through `DeviceSettingsHelper.getScreenTimeout` and opens `TimeoutDialog` with a `BatteryLevelListener`. That class has nothing to do with battery level. Per its doc comment, it passes each picked timeout unchanged to `DeviceSettingsHelper.setScreenTimeout`. The dialog also types its callback as `ProgressCallback`, a generic name that hides the timeout purpose. In the same way, `gotoCooler` passes a `CooldownClickListener` to `coolerEntranceView.playAnimation`. That listener is an `AnimatorEndAdapter` that logs the event and opens ScanActivity after the animation ends. Its name suggests a click handler.

I am renaming them to `ScreenTimeoutListener` and `CoolDownOpenListener`, and retyping the dialog callback as `TimeoutChangeListener`. I prefer this over only adding comments, because the name is what people read at call sites. Behaviour must stay identical: same constructor argument, same bodies. In this file only the imports and the two constructor calls change. Any other users of the old names or of `ProgressCallback` probably need updating and still need a look. A test should confirm that picking a timeout still writes the same value, and that the scan screen still opens only once the animation has finished.